The status-list test stops at the Business empty-state message after WhatsApp Business is installed. It never checks what the regular WhatsApp image list says once no statuses are left. That empty-state text should be covered too, so a regression in either list is caught.

Today the test installs com.whatsapp.w4b, opens a fresh home and checks that the Business video list shows no_record_found_recent_business. Only after that does it check the banner containers on the first home's lists. The regular "home"/"image" list is never checked for its empty-state text. It probably still holds the statuses the test created earlier, so its noRecordText would not be the empty message.

I will move the banner checks up so they run against the first home's fragments before a new home is opened. Then I will install Business and delete every file in statuses, so both lists are truly empty. I open one new home and check two things on it: the Business video list gives no_record_found_recent_business, and the home image list gives no_record_found_recent. Reusing that single home keeps the two checks consistent.